Several data-binding classes set the progress bar's visibility with the raw integers 0 and 8. Readers need comments to learn that these mean visible and gone. The values should be written as the named visibility constants so the intent reads directly and no comments have to stay in sync with magic numbers.

In BankAccountBinding2, `progressVisibility` starts at 0. It becomes 8 when the loading value is false, and a comment above explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in VideoPlayerBinding, SignUpBinding, ForgotPasswordBinding, AddressFormBindingImpl and other bindings. The numbers are correct but opaque. I'll swap in View.VISIBLE and View.GONE. Those are compile-time constants with the same values, so behaviour doesn't change. I'll keep the branch structure as it is and avoid a helper method, so each binding stays self-contained and the edit stays mechanical.

The `View` reference has to resolve in this file. If it isn't imported yet, probably because other code already uses View, I need to add android.view.View. The existing comment that mentions 8 and 0 can stay, since it still explains the mapping. A test should confirm that loading true shows the bar and loading false, or a missing observable, hides it.